Many vlayout adapters, including the home single-clothing headline adapter, import and instantiate a layout helper named `k_2` from `com.alibaba.android.vlayout.layout`. The name says nothing and should be the library's real linear layout helper, so the adapters read clearly and match the vlayout API.

Right now `HomeSingleClothingHeadlineAdapter` declares its final `layoutHelper` field as `k_2`, imports it from the vlayout layout package, and builds it with `new k_2()` in the constructor. What `k_2` stands for is unclear from its name. Every adapter here is a single-column `DelegateAdapter.Adapter`, though, so the helper it needs is plainly vlayout's `LinearLayoutHelper`. I'll switch the import, the field type and the constructor call to `LinearLayoutHelper` and leave the articles list and context handling alone.

The same `k_2` pattern shows up across many sibling adapters: `ShopOneImageView`, `GoodAttrView`, `EmptyView`, the logistics views and others. Each needs the same swap, or the build breaks. I'll search the whole project for any remaining `k_2` references.

The field still satisfies the `LayoutHelper` returned from `onCreateLayoutHelper`, so callers see no change. A build plus a quick scroll of the headline list should confirm items still stack vertically.